When a battery's charging is blocked (for example, its BMS reports cells under voltage), the user should see the recharge notice ("The battery needs a reboot charge."). It should go away once charging stops or the battery is silenced on its multiplexer. That is not wired up today.

Today `ChargingAlarmController` tracks blocked batteries in `blockedCharging`. When a battery newly joins that set, it calls `alarmNotifier.resetNotification`. When charging stops or the battery is silenced, it calls `clearNotification`. The silencing listener follows the same split: a silenced battery goes through `clearChargingAlarm`, while a still-blocked one is reset. The behaviour I want is the recharge notice, and its notifier takes two calls. `unmuteNotification` raises the notice. `showWarning` is the call to make where the controller currently clears the alarm. That name reads oddly for clearing, so its effect needs a look, and the tests should pin it down.

I'll swap the calls at every site: the silencing listener, `clearChargingAlarm`, and both branches of the data check. I'll keep the guard that raises the notice only on the first add to `blockedCharging`, so repeated polls don't raise it again. The unit test should record "unmuteNotification b1" then "showWarning b1" for a battery that charges and then stops. A silenced battery should only ever record "showWarning". An app-level test should see the `beldaDorChannel` notice with its text appear, and then disappear once the BMS clears its protections.